The challenge result screen cannot be read or maintained well. It relies on short, unclear names in its imports and calls. Its pager adapter extends a base class called `k_2` and overrides a method called `a`. Its skinning delegate comes from `i_2.a1`. Nobody can tell what these are or which lifecycle contract applies. The screen should use the standard AndroidX and skin-library names and keep its behaviour unchanged.

Right now `ResultPagerAdapter` extends `k_2` and overrides `a(int)`. That override builds a `ChallengeErrItemFragment` for each page. It passes a Bundle holding the item under "Itemlist" and its index under "currentNo". `getDelegate()` returns `i_2.a1(this, this)`. From the shape, `k_2` is probably a state-saving fragment pager adapter, and `a` is probably its item factory. `i_2.a1` probably builds a skin-aware `AppCompatDelegate`. The names give none of this away, so I point the imports at `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.appcompat.app.SkinAppCompatDelegateImpl`. I rename the override to `getItem` and the delegate call to `SkinAppCompatDelegateImpl.get`.

The sibling activities get the same treatment for consistency. These are the error-analysis, favourites, mock-exam and practice screens. Their `HttpRequests` import moves to `app.api`, and their okgo `Response` and `StringCallback` imports get fixed as well. The method rename is the risky part. If `getItem` does not match the base class's abstract method, `@Override` fails the build. It is good that it fails there rather than leaving blank pages at runtime. A test should check that page i receives items.get(i) and currentNo i. It should also check that the delegate still applies skinning.